The upload queue keeps its own hand-written bookkeeping for running uploads: which id is running, when a new task replaces it, and retrying once on failure. The session already has a task runner that does this job. I want uploads to go through that runner so the rules for dropping, replacing and retrying are the same everywhere. The upload queue's public behaviour should not change.

Right now `UploadQueue` keeps a `HashMap<String, Job>` keyed by task id. If a job with the same id is still active, a non-forced task is dropped. A forced task cancels the old job with `TaskCancelledException` and takes its place. Each job is launched in the `UserContext`. It calls `onStart(false)`, and if that throws something other than a `CancellationException` and the task is retryable, it calls `onStart(true)` once. Then it calls `onSuccess`, and any throwable goes to `onError`. Finished jobs are never removed from the map; they are only overwritten. The plain `HashMap` probably also assumes a single calling thread. All of this repeats what `SessionManager.dispatch` does with `QueueTask`.

So I hand the work to a `SessionManager` built on the same context. Each upload task is wrapped in an adapter: `oneshot` is `!isForced`, `retryIfError` is `isRetryable`, and the callbacks pass straight through. I could keep the map and only fix its clean-up, but that would still leave two copies of the same rules. What I still need to check is whether the runner matches the old behaviour in the details: which exception a replaced task receives, whether it skips the retry on cancellation, and whether a cancelled task still gets `onError`. Tests should cover four cases. A duplicate non-forced id is ignored while the first is running. A forced one replaces it. A retryable failure runs `onStart(true)` exactly once. Uploads stop when the context ends.